The ContextManager API is being renamed: the accessor for the logged-in user, the login check and several other accessors are getting clearer names. The old names are going away. The structured-training preview screen still calls the old user accessor in every place where it compares a training's owner to the current user or stamps the user id. It must move to the new name so the project still compiles. Joining, owner-only menus, cache reloads on restart and join event logging must all behave exactly as they do today.

This preview screen asks ContextManager for the current user's id in several places. Join stamps the id on a JSON copy of the training before the request. On success it writes the id back onto the displayed bean and uses it again to choose between the "st_join_from_other_user" and "st_join_from_template" events. It also decides `canManage` for the nav-bar menu, both when the popup is built and when the header is refreshed. `isJoined()` checks direct ownership first, and `onRestart` only rereads owned trainings from the MovementManager cache. Every one of these sites calls `ContextManager.getInstance().getUser().getId()`.

ContextManager is getting new names across the app. The other screens that change alongside this one already use `getCurrentUser()` where they had `getUser()` and `isLoggedIn()` where they had `isLogin()`. Other accessors are renamed too, such as `getDefaultUnion`, `hasPlans` and `getUserTrainingStat`. Once `getUser()` is gone, this file stops compiling. So the need here is mechanical: switch every `getUser()` call to `getCurrentUser()` and change nothing else. I could keep a deprecated `getUser()` alias in ContextManager and leave this file alone. But the other call sites are being migrated directly, and a lingering alias would keep two names for the same thing, so I'll update the call sites. This file uses no `isLogin()` or other renamed accessor, so the user accessor is the only thing to touch.

I need to keep the comparisons exactly as they are. The `==` and `!=` checks on `getUserId()` stay as written. The `copy.getUserId()!=0` guard in the logging branch stays, and so does the order that checks a different user first and only then `getParentId()!=null`. I should confirm that `getCurrentUser()` returns the same kind of user bean and that `getId()` has the same type. Otherwise the comparisons between ids could quietly change meaning, for example from primitive `==` to reference comparison on a boxed type. I also need to check whether `getCurrentUser()` can return null when `getUser()` could not. That matters here because none of these sites guard against null. If the old accessor returned a placeholder user for logged-out sessions, the new one should too, or `onRestart` and the header refresh could crash for guests.

Beyond this file, every remaining caller of the old names across the project needs the same rename. A project-wide search for `getUser()` and `isLogin()` on ContextManager should confirm none are left before the old methods are dropped.

For tests, I want the behaviour pinned around ownership. When the training's `userId` equals the current user's id, `isJoined()` returns true and the manage menu is visible. A different owner hides the menu. After a successful join, the displayed bean carries the current user's id. The new network action test file exercises ContextManager through login and profile requests, so it can probably confirm that `getCurrentUser()` reflects the logged-in account after login.